Several names in the game code no longer say what the things do, and the tests read badly because of it. The ad-reward bonus sprite has a name tied to the main activity rather than its role. The unlock button is named as if it started a scene, and the clear button as if it showed info. The word board's accessor for answer slots is called as if it returned a letter, and the letter set's accessor for a level's word is called the same way. Each should be named for what it does, with behaviour and tests unchanged, so the helpers and their tests are easier to follow.

Today the helper tests walk the answer row with `getWordBoard().getLetter(i)`, stopping at the first null, and read the `LetterTile` from each entry's user data. What comes back is a slot: the game test's `slot()` helper returns it as a `Rectangle`, and an empty slot has null user data. The unlock test looks up a `StartSceneButton`, checks it carries one blinking modifier until it is used, and that the modifier is gone after reopening. The bonus tests fetch a `MainActivityTouchSprite` and drive its countdown and ad reward. Elsewhere, `getCurrentLetterSet().getLetter(n)` returns the whole word for question n, and clearing the typed letters goes through a `ShowInfoButton`.

None of these names fits its role, and that is the whole problem. A reader of `lockedSlots()` has to work out that "letter" means a board slot that may hold a tile. A reader of the unlock test has to know that the "start scene" button is the twenty-coin unlock. The bonus sprite's name only says which activity owns it. That makes the tests harder to follow and invites misuse of the accessors.

I'm going to rename outright rather than add aliases or thin wrappers beside the old names. Keeping both would leave two ways to reach the same slot or sprite, and the misleading one would likely keep being used. The changes are `MainActivityTouchSprite` to `BonusButton`, `StartSceneButton` to `UnlockButton`, `ShowInfoButton` to `ClearButton`, the board accessor to `getSlot`, and the letter set's accessor to `getWord`. While in the level-up task I'll also drop the stray `1` from its local `letterSet1`. Behaviour must not move. The blink modifier, the `CountdownHandler` registration in `addBonusButton`, the loop that ends at the first null slot, and the lookups by class through `game.find(...)` stay exactly as they are. The unlock and clear buttons probably share a package with the tests, since no import for them appears, but that needs checking after the move.

Everything that names the old identifiers has to follow. In `MainActivity` that means the bonus button variable and parameter types, the unlock button construction at y 610, and the `levelName` lookup. It also covers the `GameScreen` helpers `word()`, `solve()` and `freeSlotCount()`, plus `GameTest` and these helper tests. The sprite and board classes themselves, and the event import in `MainActivity`, need the matching renames. Anything else that calls `getLetter` on the board or letter set still needs a search, so no caller is left on the old name.

The existing tests are the guard here and should pass unchanged apart from the names. The unlock button blinks with one modifier until used and has none after reopening. The bonus button is hidden at first and shows after the countdown, with the timer reading "00:58 s" after 4.5 seconds. It keeps one update handler after a level change, and locked slots match the word's characters. If any of these shifts, the rename touched behaviour and I've made a mistake.